Journey J26 has no coverage on the watch screen. A user watching a site with too little gold taps 立即驾驶, the billing dialog opens, and they choose 快速充值, pick the first package and pay. Nothing yet shows that this payment is handed to the watch screen and that an unfinished payment leaves things as they were. We want a test proving this. Afterwards the order exists but is unpaid, the gold balance is unchanged, and the user stays on the watch screen.

The existing tests in this class already reach WatchActivity from a site's details through tv_random_look, and they check what the watch screen carries, such as guestLookData's game id. No test follows the billing dialog's fast recharge from there. The fast recharge path is probably shared with home and site details, and the payment result comes back to whichever screen opened the dialog. So the watch screen is the caller most likely to drop or mishandle that result. In the sibling test class, the code 10 case only checks that rvRecharge appears and the 金币不足，请充值 toast shows after the balance runs out. It never goes on to pay.

The plan is to set up a second driver with anotherDriver so the site has a game to watch. Then I log in with a fresh phone, set that user's gold to 5 so driving asks for a recharge, and walk the real UI. I open 沙漠赛道, tap random look, and wait until tv_game reads 立即驾驶 before tapping it. In the dialog I wait for the 快速充值 text, then for rvRecharge to have children, select the first package and tap llPay. I find views through inDialog and getRootView because the dialogs are not activities. I do not assume a fixed layout.

Assertions: the next activity is TransparentActivity, and the test waits until it is finishing, which means the payment flow ended without success. The fake API should then hold an order for this user that is not paid. The gold must still be 5, so nothing is credited for an unpaid order. The watch screen must not be finishing, which shows the result landed back on it without closing it. The test should not assert toasts or rely on timing beyond the waitFor helpers.